The helper that handles sticker-screen callbacks is still tied to our own wrappers: a private insets listener and snapshot type, and a homegrown task and continuation API. Because of that it cannot be handed straight to the standard AndroidX window-insets listener hook or chained onto a Play services Task. The rest of the dispatch code is moving to those standard APIs too. The helper should plug into both directly. The visible behaviour should not change: the navigation drawer's inset handling, header padding and scrim drawing stay as they are, and the continuation still completes with TRUE.

StickerHelper is a multi-role callback. Each method casts `target` to the type it needs. Two of its roles go through our own types. As an InsetsListener, `onApplyWindowInsets` takes an InsetsSnapshot. It copies the left/top/right/bottom values into the container's lazily created `systemInsets` Rect. It updates the presenter's `topInset` only when the top value changes, and pads the header's bottom by the bottom inset. It forwards the insets to `insetsTarget` through WindowInsetsHelper.apply. It then sets willNotDraw when the inner InsetsImpl state equals InsetValues.ZERO or there is no scrim. As a ContinuationStep, `then` ignores its Void input and returns FileUtils.forResult(TRUE) as a TaskState.

The problem is not the logic. These wrapper types sit between the helper and the platform. Nothing that expects an androidx OnApplyWindowInsetsListener or a gms SuccessContinuation can use this class as it is. DelegatingCallback is moving to WindowInsetsCompat and Task in the same way, so leaving StickerHelper behind would leave mixed types. I could keep small adapter classes that wrap the new types in the old ones. That would keep both API layers alive, though, and the aim is to drop the private layer.

So I switch the interfaces to OnApplyWindowInsetsListener and SuccessContinuation. `then` returns Tasks.forResult(Boolean.TRUE), which is still an already-completed task carrying TRUE. In the insets method the getters become the getSystemWindowInset* family. The forward to `insetsTarget` becomes ViewCompat.dispatchApplyWindowInsets. The zero check compares getSystemWindowInsets() against Insets.NONE. For the return value I return consumeSystemWindowInsets(). The container takes the system insets itself by padding and drawing the scrim, so children should not apply them again. Whether this matches what insetsImpl.toInsets() handed back still needs a check. The presenter cast also changes. The code reaches the presenter by casting the container to NavigationView and reading an unclearly named field `I`. I read a `presenter` field on NavigationContainer instead, so that class has to expose one. That is probably a change in the container itself.

Edge cases stay as before. The Rect is allocated only on first use and reused after that. `navigationPresenter.getClass()` remains as a null check. The top-inset update runs only when the value actually differs. Drawing is skipped either when all system insets are zero or when `scrim` is null; either condition alone is enough. Horizontal header padding is still forced to 0, and the top padding is preserved.

Other places need to follow. Every remaining implementer and caller of InsetsListener, InsetsSnapshot, ContinuationStep and TaskState needs a look. So does every caller of FileUtils.forResult, because once nothing uses those types they should go. Whoever registers this helper probably has to use ViewCompat.setOnApplyWindowInsetsListener, and whoever chains `then` probably has to use a Task's success-continuation method. DelegatingCallback already moves TaskHolder's task to Task, and its QuotesBinding import points at a databinding package. I should confirm everything still compiles together.

A Robolectric test should cover the insets path. It builds a container with a presenter and header, feeds WindowInsetsCompat with known system insets, and asserts the Rect contents, the header's bottom padding and zero horizontal padding, and `topInset`. It also checks willNotDraw in three cases: all-zero insets, a null scrim, and non-zero insets with a scrim. Re-applying the same top inset should not trigger the update again. For `then`, a test should check that the returned Task is already complete and successful and that its result is Boolean.TRUE, whatever the input.